The enum that picks which asset variant to use (default, nearby, routing, indicator) is being renamed project-wide to `RouteInformation`. `TransportAssets.resolveColor` still takes the old `AssetGroup` type, so callers passing the renamed constants no longer compile. It should accept the renamed type and resolve colours exactly as before.

Right now `resolveColor` takes an `AssetGroup` and null-checks it under the message "destination". It then resolves a colour string and hands it to `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot parse. The enum is getting a new name, so the old import goes stale. Callers such as the nearby-colour path in `TransportIcons` will pass `RouteInformation.NEARBY`, and the build breaks until this signature follows. I'm swapping only the import and the parameter type. The parameter name `assetGroup` and the "destination" check message stay, to keep the change to a pure type rename. An overload that keeps both types, or a bridging wrapper, would only leave two names for one concept.

Other places need the same update. These include `TransportIcons`, `TransportLabels`, `PartnerAssets.resolveUrl` and `MarkerBitmapFactory`, plus the enum declaration itself. `AssetRepository`'s `translateGroup`, `translateTransport` and `iconFor` probably need it too; I'll check their signatures. A test should pin that each constant resolves to the same colour it did before, and that a null argument still fails the not-null check.